The AES helper that encrypts and decrypts stored passwords is hard to read. Its local variables have unclear names, and the cipher mode is passed as a bare number. That makes it easy to mix up encryption and decryption during maintenance. The code should say plainly what it does, while the output format, the error strings and round-trip behaviour stay exactly as they are now.

Both methods build an "AES/GCM/NoPadding" cipher in a local named `plutoi`, and the encrypt path holds the encoded IV plus "]" in a local named `rambo`. These names are unclear and say nothing about their role. The modes are passed to `init` as the literals 1 and 2. A reader has to know that these mean encrypt and decrypt in `javax.crypto.Cipher`. I am renaming the locals to `cipher` and `iv` and switching to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants hold the same values, so behaviour does not change.

I am deliberately not touching anything else: the Base64 flag 11, the "]" separator, the split limit of 2, the `IvParameterSpec` use, and the fallback strings "erreurcodage" and "erreurdecodage". Any of these could break existing stored values or callers that compare against them. A test should encrypt a sample password and then decrypt it with the same key, and check that the original comes back. It should also pass malformed input to the decrypt path and check that it still returns "erreurdecodage".